When a live promo points at a Contentful entry that is not published yet, or that fails to load, the rewards hub's content lookup throws. The error should not reach the caller, because it can break the hub for one bad entry. Instead the lookup should report that the entry is missing. The hub can then leave that promo out and still show the other cards.

The function that builds a single RewardsHubContentfulEntry turns the Contentful observable into a flow. It logs and swallows any error from the fetch in catch, maps the item, moves the work to Dispatchers.IO, and ends with first(). When the fetch fails, or the entry is unpublished and nothing is emitted, the flow completes empty. first() then throws NoSuchElementException, which the existing comment even admits. So the logging in catch never stops a failure from reaching the caller.

I will switch the terminal to firstOrNull() and make the return type nullable, and I will update the comment to say the caller gets null. I considered rethrowing or wrapping the error in a result type. Nullable is simpler because catch already takes the view that the error is only worth logging. The callers of this function still need a look: they should skip a null rather than assume an entry exists. The nullable type will force that at compile time. The test should add a live promo whose contentId points at an unpublished entry. It should then assert that the available cards still list only the other promos, in their order, with no crash.